Two location-based endpoints in TreeViewRestService fail when the requested region id does not exist. The node list they work with stays null instead of being empty. An unknown location should produce an empty result, not an error, so that clients get a predictable response.

In both location handlers, the one that takes a depth query parameter "ser" and the second one further down, nodeList starts as null. It only gets a value inside the branch where regionDao.get(location) returns a region. When the region is missing, the variable is still null when the method continues. The code after that point probably iterates over the list or passes it to the response builder, and that would throw a NullPointerException or send back something clients don't expect.

The simplest fix is to start nodeList as an empty ArrayList in both methods. I prefer this over adding a null check at every later use, because the downstream code then needs no change and the empty case looks the same as a region with no nodes. I still need to check whether the region branch reassigns nodeList or adds to it. Either way an empty starting list is harmless. A test should call each endpoint with a location id that has no region and check that the response is successful and empty rather than an error.